On the configuration screen, the island height slider shows the camera-hole height rather than the stored island height, so the two rows always match and the real island value never appears. The screen should show each setting's own stored value, and should set up its toolbar from the app's own resources.

When the screen opens, it fills each SettingsView row from IslandSettings. getHoleHeight now returns getIslandHeight, and islandHeightView also reads getIslandHeight, so both rows show the same number. The island row should instead read getToastHeight, which probably maps to the "island.toast.height" preference. I still need to check that getter and its default when the key is missing. I am not touching the hole getters themselves. The class comment says the screen treats those sizes as the camera hole's pixel sizes, so changing them would move the cutout preview.

The toolbar lookup also goes through com.ironsource.adqualitysdk.sdk.R.id.toolbar instead of the app's own R. That only works while that library happens to expose an id with the same name, so I switch it to R.id.toolbar. A Robolectric test should store different values for "cutout.height" and "island.toast.height". It should then assert that each row's slider and value text show its own number, and that the support action bar title equals configuration_title.